The fragment classes, starting with OrganizationFragment, call the Apollo runtime through cryptic one-letter names: ResponseField.h, b and a, Utils.a, reader methods such as f and d, a cast to ResponseField.d_2, and a mapper method named a. They are hard to read, review or match to the GraphQL field types. They also need to line up with the library's own descriptive API names. The wanted outcome is that OrganizationFragment builds its field table, checks non-null arguments and maps responses through the library's readable API, while keeping exactly the same behaviour.

Right now OrganizationFragment declares four fields in FIELDS: __typename, an ID custom-type field, name, and the boolean disabled. The constructor null-checks typename, organizationId and name through Utils.a, and the Mapper overrides a method named a that pulls each value out of a ResponseReader with single-letter calls. I can only tell which call means "string", "custom type" or "boolean" by cross-checking the arguments. That is the whole problem: the calls work, but their names say nothing, and the neighbouring fragments (RewardFragment, ProgressReviewFragment, OtherUserFragment) are being moved to the descriptive names too.

I am doing a name-for-name swap and not wrapping the cryptic calls in local helpers. Helpers would only add a layer on top of names the library already exposes. So h becomes forString, b becomes forCustomType, a becomes forBoolean, Utils.a becomes checkNotNull, and the reader calls become readString, readCustomType and readBoolean. The cast on FIELDS[1] changes to ResponseField.CustomTypeField. That cast only holds while FIELDS[1] is built with forCustomType, so the two have to change together. The Mapper's override becomes map, which means the ResponseFieldMapper interface it implements must declare map. Any caller that still invokes the old mapper method on this Mapper needs updating, and I still need to search the project for those. The odd empty-string name on the ID field stays untouched here and probably deserves its own look.

A test should feed a ResponseReader the four values and check that map produces an OrganizationFragment with the same typename, id, name and disabled. It should also check that passing a null typename, id or name to the constructor still fails with the existing messages, such as "__typename == null".